The message paging callbacks don't agree on how they report a page. Errors are flagged as isError in some places and hasError in others, and the "newer messages remain" flag is named differently too. Message items are also becoming generic over their content. I want every callback, including the remote one, to report pages with one consistent set of older, newer and error flags, so consumers can handle them the same way.

Right now RemoteMessageCallback builds its page with named arguments list, hasMore, hasLatest and isError, and types its items as plain Msg. The shared page type is being redefined with msgs, newTimestamp, hasPre, hasMore and fromError, in that order, and Msg now takes a type parameter. The other callbacks are moving to fromError as well. This file therefore has to change: the factory lambda and isSentBeforeClearTime need Msg<*>, and onError must use the new names. On error I mark both directions false, so hasPre and hasMore are both false and fromError is true. That matches the old meaning, where hasMore and hasLatest were both false.

The success path passes its arguments by position, and hasMore goes into both flag slots. In the new field order it lands in hasPre and hasMore, so the behaviour stays the same and only the comment needs updating. I'm keeping the positional call instead of rewriting it with names, because it already lines up. I should still check that the resolver parameter here is typed Resolver<MsgData> now that Resolver is generic. A test should cover three cases. An error gives an empty page with fromError set and both flags false. A page of exactly limit items sets both flags true. An empty result falls back to sentTime for newTimestamp.